The listeners, fragments and tasks rely on a project-local `checks.NullChecks` helper for parameter and property null checks. We want them to use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent mechanism and the local helper class can be dropped.

In FeedbackChipListener, both chip branches read `this.screen` and pass it to `NullChecks.checkParameterNotNull(screen, "this$0")` before logging the checked state and choosing an ads key. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other classes use it the same way: ProScreenClickListener, MainScreenCallbacks, ScreenColorTask, TemplateCategoryFragment and TextToImageClickListener. TextToImageClickListener also calls `throwUninitializedProperty` and `checkNotNull`. I plan to swap each call for its direct counterpart, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I keep the argument names unchanged so that failure messages still name "this$0" or the original parameter.

This is a rename at each call site and not a rewrite. The logic after each check stays as it is, including the ads keys 1 and 4 here. Before removing `NullChecks` I still need to search for any remaining imports of it, since other changed files are not yet all checked. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a null screen still throws, as it did before, and that a non-null screen with isChecked true or false follows the existing path.